The reward screens can hang with no feedback at all. Each reward request in RewardModel stays silent in three cases: a network failure, a reply whose code is outside the 200–399 range, and a body that cannot be parsed or lacks the expected keys. The caller never learns the request ended, so a spinner or a disabled button can stay that way for good. Every request in this model should finish with some callback. When a request fails in any of these ways, the listener should get the same shared connection-error message the other models already use.

Today each request in RewardModel subscribes with an observer whose onError body is empty. In onNext it stores response.code() into the inherited code field and only does anything when the code is at least 200 and below 400. Inside that branch it parses the body with JSONObject, and the comment says only a status of "0" counts as success. Any JSONException is caught, printed and dropped. So a transport failure, an out-of-range code, and a malformed reply or one missing "status" or "data" all end with no callback on result. The listener has no way to tell "still loading" from "gave up", and that is the root of the stuck UI.

The fix is to route all three silent paths to result.resultError(errorConnect). errorConnect comes from BaseModel and the other models are switching to it as well. I could pass the error body or the exception message instead, but the string form of an error body is not useful text to show a user. The other models are settling on one shared message too, so I'll stay consistent. I'll apply this to all four observers here: onError, an else branch after the code check, and the JSONException catch. I'll leave the success paths and the existing non-"0" status handling as they are. I'll keep the 200–399 bound here, even though the re-login flow narrows to 2xx, so I don't widen this change. I'll also update the comment over the code check so it no longer says out-of-range codes get no callback.

Edge cases: a reply that is not valid JSON, one that is valid but lacks "data", and a 3xx whose body does not parse should all now produce exactly one resultError call. Any other code that implements the result interface probably already has a resultError, since the status-failure paths use it, but that still needs a check. A test should mock the result listener. For each request it should feed an error, a 500, a 200 with garbage, and a 200 missing keys, and assert exactly one resultError(errorConnect) call and no success callback.